The Hi98 print manager still calls its printer driver, the byte-logging helper and the QR bitmap helper by names that no longer describe what they do, and those names are being retired across the printer code. Other print managers (Hi10, JT, A90, XJ_A8) are being moved to the new names, so Hi98 has to follow or the build breaks. The wanted result: Hi98 compiles against the renamed APIs. Init, QR printing and the 1024-byte packet sending keep behaving exactly as now: same command codes, same checks, same buffer reset after the last packet.

Today initPrint sends command 1 with no payload into a 4-byte response. Only when that call does not return a negative value does it log "Printer_init", pass the response to Printer2.receive and check it with driver.checkResult(1, ...). The commit path reads driver.dataLength and splits the buffer into 1024-byte packets, with the remainder adding one more. Each packet goes out as command 4 through sendCommand. A negative return sets the result to -1 and stops the loop, and a nonzero checkResult also stops it. Once every packet is acknowledged, dataLength is set back to 2. printQrCode renders a 300 by 300 bitmap through PosUtils.createQrBitmap.

All of this is renaming. The driver calls become sendVoltageCommand and checkResponse, the length field becomes bufferOffset, the logging call becomes Printer2.logBytes, and the QR helper becomes PosUtils.decodeQrBitmap. These are the names the other print managers are moving to, so I am matching them here and not keeping the old names as aliases. Still to check: that the driver class really exposes these members with the same signatures and return conventions, and that bufferOffset has the same meaning dataLength had. That is the count of bytes written, starting at 2 because the first two bytes of each packet hold its length. If any of that differs, the packet maths and the reset to 2 would quietly break. I keep the comments about dataLength rounding, but they name the old field, so they probably want updating too.

A test should pin down that init sends command 1 and only checks the response when the send does not return a negative value. It should check that a buffer length of 2050 goes out as 3 packets of command 4, and that bufferOffset returns to 2 once all are acknowledged. It should also check that a negative send gives -1, and that a nonzero check result stops the loop before any later packet is sent.